The profile screen code reads a name error text view from the profile content binding under a name the binding does not expose, so that code cannot compile against it. The binding should offer that view under the name the profile screen expects, without breaking existing callers.

ItemContentBinding only exposes its views under their layout-derived names, such as profileNameTextView, profileEmailTextView, profileForgotPasswordTextView and profileDivider. The profile screen asks for errorTextView, which does not exist, so the mismatch is a naming gap. Sibling bindings are probably getting the same treatment, with extra public final fields that alias views they already hold. I'll follow that pattern: declare a SimpleTextView errorTextView and set it in the constructor to a view the binding already holds. Adding a new constructor parameter would change the signature that subclasses and generated callers depend on, so aliasing keeps every existing call site intact.

The constructor has no separate error view, so errorTextView will point at the same instance as profileEmailTextView. It is worth checking the profile layout to confirm that this is the view the screen means to show name errors in. A test should check that errorTextView is the very same object as profileEmailTextView and that the existing fields keep their values.